Screens across the payment SDK (mobile pay password setup, quick card entry, password retrieval by SMS or new password, trust login, the SMS code countdown, the fingerprint pay dialog) fetch their text through a resource accessor whose name, getString5, says nothing about what sets it apart. Readers cannot tell whether it differs from a plain string lookup. Every lookup should go through one plainly named accessor, and each screen must keep showing the same prompts, toasts, loading text and dialog text, and report the same statistics page names.

In this fragment every user-facing string goes through ResourceUtils.getString5. setConfirmStage uses it for the tip text in both stages. The confirm branch uses it for the loading text passed to LoadingDialog2 before resetPwd or resetSimPwd. The mismatch toast and the regex-rejection toast come from it. So does showTip, which turns getTipResId(isFirst) into the page name for StatisticUtil.onPageResume and onPagePause. The other changed classes, QuickCardFragment, RetrievePwdSetFragment, RetrievePwdSMSFragment, TrustLoginManager, SmsCodeTimer and FingerprintPayDialog, use the same accessor in the same ways.

The trouble is the name. The trailing digit makes each call site look like it picks a special lookup, and I cannot tell from the callers what that would be. Every call passes one int resource id and uses the result as a String, so an ordinary name fits. I want all callers on ResourceUtils.getString. I still need to confirm in ResourceUtils that getString takes a single int, returns the same String for the same id, and does not depend on a Context these callers lack. TrustLoginManager and SmsCodeTimer pass no Context to ResourceUtils at these points, so a static lookup is what they rely on.

I could add getString as an alias and leave getString5 in place. That keeps two names for one job, which is the confusion I'm trying to remove. So I'm changing every caller. Some of those files are not in this fragment, so I need a project-wide search for getString5 before deciding whether the old method can go. If anything else still calls it, it has to move too or the build breaks.

A few call sites need care. showTip computes its resource id at runtime from getTipResId(isFirst), so the new accessor must handle any valid id, not just literals. In FingerprintPayDialog each lookup sits behind an id > 0 check, and I'll keep those checks as they are so an unset id still gives an empty string. The statistics calls matter most. Resume and pause pair up by page name, so both sides of each pair must resolve the same resource through the same accessor. Otherwise a page would resume under one name and pause under another. I'm changing each pair together so they stay in step. The hard-coded title in RetrievePwdSMSFragment.onResume does not use ResourceUtils, so it stays as it is.

For tests, I'd pin down that the accessor returns the same text for each resource id these screens use: paysdk_loading, paysdk_mobile_pwd_inittext, paysdk_mobile_pwd_confirm_inittext, paysdk_mobile_pwd_dismatch, paysdk_set_simplepwd_reg_edit_tip and paysdk_get_sms_code_again. A fragment test should check the tip text in each stage of setConfirmStage, and that the onPageResume and onPagePause names match for both values of isFirst. A test for FingerprintPayDialog should cover a zero resource id and expect an empty string. Finally, a search for getString5 should come back empty.